Tests that drive the app's barcode features from a real start, such as the form's barcode field or the runtime's camera scanner, cannot get at the scanner screen's camera in Robolectric. They have no shared way to find a view inside a screen, for example the scan button or a button by its text. Today the test frame helper only draws NV21 preview frames with ZXing barcodes. What is wanted is shared support so that these tests can bring up the scanner on top, feed it frames, and locate views. This avoids each test repeating fragile reflection and view walking.

Right now the helper class in com.obvavia.barcode builds 640×480 NV21 frames with barcodes drawn by ZXing on white, and returns the bytes. It stops there. The new field and runtime-scanner tests need more. After the scan button is clicked, they need the Camera that the scanner's CameraManager opened. They need the camera's parameters set up so the scanner's focus and flash handling do not fail. They also need the preview surface to exist, because Robolectric never creates the surface on its own, so surfaceCreated never fires and frames are never requested.

I am adding a recursive find that takes a Predicate<View>. It checks the view first, then walks the ViewGroup children depth-first and returns the first match cast to the caller's type, or null. It goes here so both test packages can use it, since BarcodeFieldTest's button helper already calls it. showScanner reads mViewControllers from the main activity through ReflectionHelpers and takes the last entry as the scanner on top. It then pulls mCamera out of mCameraManager. Through the shadow it sets AUTO as a supported focus mode and OFF and TORCH as supported flash modes, and writes the parameters back. Last, it finds the SurfaceView in the scanner's view and calls surfaceCreated on the scanner, which is a SurfaceHolder.Callback. Reflection is brittle against field renames, but it keeps test hooks out of production code.

The edge cases are these. The top controller has to really be the scanner; otherwise the casts and field lookups fail loudly, and that is acceptable for a test helper. The camera must already be opened by the time this is called. The tests should pin down that a frame with a barcode outside the viewfinder is ignored, and that the next frame inside it is written to the model.